The network settings holder also contains the layout-inflation code for the intermediate-prices screen. Because of this, it depends on custom views and the app bar binding and cannot be built before them. The inflation should live outside the network holder. The four intermediate stop price screens should inflate exactly as they do today.

Right now RideAddIntermediateStopPricesActivity, along with the Ride Edit, Announce Add and Announce Edit activities, calls SettingsApiHolder.inflateIntermediatePrices in onCreate. That method inflates activity_intermediate_prices. It looks up the two AEViewProgressContainers, the app bar, the two buttons, the button LinearLayout, the RecyclerView and the description TextView, and then returns a variant-4 SettingsApiHolder. Keeping this in app.network means the holder imports AEViewProgressContainer, RecyclerView and the app bar binding. That is the coupling I want to remove so the network holder builds before those views.

I'll move the method unchanged into a small static class in a separate binding package, IntermediatePricesBinding. It will still return a variant-4 SettingsApiHolder, so the fields the activities read, like binding.quaternary and getLayout(), keep their meaning. Each of the four activities just imports the new class and calls it in place of the old method. Inflating directly in each activity would mean duplicating the lookup chain four times, so I'm not doing that. A test should inflate the layout and confirm that every view is bound. It should also confirm that a missing ID still produces an error naming the first view that is absent.